The circle challenge tests check state right after waiting until the puzzle is solved. They can fail or flake because the end-of-round work (deactivating the challenge, recording the high score) may not have happened yet. The tests should reliably check the settled end-of-round state.

In both circle challenge tests, I zero `surface.circleChallengeClock` and then call `host.until("the end of the round", () -> surface.isPuzzleSolved)`. Right after that I assert in the first test that `circleChallengeActive` is false and check `PuzzleSettings.highscoresCircleChallenge[0]`, which should be 5 in one test and stay at 14 in the other, along with `scoreNewMovesRecord` in the second. The wait returns as soon as `isPuzzleSolved` flips. The rest of the round-end handling, such as clearing the active flag and updating or keeping the high score, probably runs later in the same update or on the next frame. So the assertions can see state from partway through.

I could make the wait condition check every field, but that only repeats the assertions and would hide a real failure behind a timeout. Advancing one frame with `host.frames(1)` after the wait is simpler. It fits the harness, and the asserts stay strict. The tests should still confirm that a new best score gets written and survives `reloadFromFile()`, and that a worse score leaves 14 in place without setting the new-record flag.